The ad holder class validates its arguments through helper classes whose names are unclear: a `k_2` call does the null checks and an `f_2` type is the marker argument of the companion's extra constructor. Nobody reading the class can tell what these do without tracing into them. The same helpers appear across the ad and GPT bean classes. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious and the code no longer depends on an opaque local package. The caching and 40‑minute expiry behaviour must stay exactly the same.

Today `CachedAdHolder` calls `k_2.f(value, "name")` at the start of its constructor, `clearAd`, `cacheAd`, `setNetworkInfo` and `Companion.getOrCreate`. That is probably a non-null parameter check that throws when given null. `Companion` also has a second constructor that takes an `f_2` and only delegates to `this()`, which looks like a default-constructor marker. The logic around these calls is simple: cancel the pending expiry, store the ad, then clear it after `timeoutMs` on a main-looper handler. The only obstacle is that the helper names hide their meaning.

I will import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, map each `k_2.f` to `Intrinsics.checkNotNullParameter` with the same name string, and retype the marker constructor. I could instead rename or document `k_2` in place, but that would keep a private copy of something the Kotlin runtime already provides. First I need to check that `k_2.f` really behaves like `checkNotNullParameter`: that it accepts null-or-not in the same way and fails only on null. If its exception type or message differs, anything that catches or asserts on that failure would change.

The same swap is needed in `InterstitialHolder`, in `AdLoader` and in the bean setters (`GptConfig`, `Choice`, `RequestBean`, `GptError`). `AdLoader` also uses `k_2.e` for expression checks and `k_2.a` for equality, and types its pending callback as `lc.a_2<n_2>`. Those probably correspond to `checkNotNullExpressionValue`, `areEqual` and `Function0<Unit>`, which I still need to confirm. Once no references remain, the `mc` helpers may be removable, but that needs a look. A test should confirm three things: passing null for `label` or `ad` still throws, `getOrCreate` returns the same instance for the same label, and a stored ad is cleared after the timeout but not before it when `cacheAd` is called again.